Clean up redundant casts in the Wulfrum bullet code. The Umbra right-click procedure wraps the registered bullet entity type in an explicit generic EntityType cast that adds clutter and hides the real type. It also forces an otherwise unused import. Without the cast the behaviour should stay exactly the same.

In UmbraRightclickedProcedure the anonymous getArrow helper builds a WulfrumBulletEntity by casting ProjectMerthModEntities.WULFRUM_BULLET.get() to EntityType<? extends WulfrumBulletEntity>. That cast appears to be the only reason EntityType is imported here. If the registry object is declared with the bullet's own entity type, which is probably the case, the cast is a no-op. The constructor already accepts what get() returns, so I can pass it directly and drop the import. Keeping the cast would only mask a real mismatch if the registration ever changed.

The same cleanup belongs in the renderer registration, where a raw EntityType cast and its explanatory comment can go, and in the blood injection procedure's (int) casts on int literals. Whether the WULFRUM_BULLET declaration really carries the bullet type still needs a look. If it does not, compilation fails at once, which is the check I want. No runtime behaviour changes. A quick in-game Umbra shot confirming the bullet still spawns and renders is enough.